Code that picks Koin modules or bank-specific behaviour has no single way to ask two things. Is this build one of the product flavors (lbp or ofb)? Is its own bank WELDEREX rather than OFBank? Each caller combines the raw flavor checks itself, and the intent gets lost. Both answers should come from FeatureFlags.

FeatureFlags already exposes isLbpFlavor as a property and isOfbFlavor(), which compares productFlavor to "ofb" with a case-sensitive equals. The network definitions now move into NetworkDefinitions. Module 27 registers CachedStringStore and RemoteDataLoader, the mock server pieces behind the OkHttp client, and ModuleLists needs a clear condition for loading it. I add two @JvmStatic functions next to isOfbFlavor() so Java callers can reach them the same way. isProdFlavor() is true when either lbp or ofb is built. isWeldeRex() just returns isLbpFlavor, but the name states the bank identity rather than the flavor, which reads better at bank-specific call sites. I leave isProdBuild untouched. How its meaning differs from the new flavor check still needs a look before I reuse either.

Edge cases: any other flavor gives false for both. An ofb build is a product flavor but not WeldeRex. A flavor string like "OFB" in a different case is still not matched, because I inherit isOfbFlavor's case sensitivity. A test should pin, for lbp, ofb and one non-product flavor, the expected pair of results from the two functions. I still need to update ModuleLists and any bank checks to call these.